Every screen that calls the backend builds its endpoint by appending a hard-coded path such as "Userdata/get_schools" or "Sysdata/change_school" to the base URL. The same path strings are repeated across many activities. A renamed or moved endpoint therefore means hunting through the whole app. We want each endpoint defined once, so the activities stop repeating the path strings.

In the location screen, two requests put together their URL inline. The nearby-school lookup sends lon, lat and range "1000" to Constants.BASE_URL plus "Sysdata/change_school". The school search sends region_id and school_name to Constants.BASE_URL plus "Userdata/get_schools". Other activities build that same get_schools path by hand, and the login and update_user paths are duplicated the same way. The cause is that Constants exposes only the base and every caller knows the path suffix.

I point these calls at named URL constants instead: CHANGE_SCHOOL_URL and GET_SCHOOLS_URL here, with matching ones elsewhere. The keys, values and handlers stay exactly as they are. Some callers, like the dynamic feed and the gallery, still append paging suffixes to their constant. Each constant still needs a check that it expands to the same full string as before. A test should pin that down for each request the screens send.